The level-up dialog assembles its text by chaining StringBuilder calls. The share text is built that way in two places, and so is the truncated row label. The chains are hard to read, and the two share handlers are easy to let drift apart. Rewrite these spots as plain string expressions so the intent is obvious. The output must stay exactly the same: the localised prefix, population plus one, ". ", and the tracking link, plus the same label truncation with "...".

Right now each share click handler fetches R.string.level_up_share into a variable called str. It then builds astr with new StringBuilder(String.valueOf(str)), appends PlayerStats.population + 1, ". " and AdClickTracker.buildUrl(context.getPackageName()), and passes the result to GameHelper.shareText. The row drawing code does the same for item.text.substring(0, 13) followed by "...". Nothing is broken. The noise just hides what the text is, and the comment already warns that both handlers must build the same text. The same cleanup is going into LevelSelectScreen and TaskDialog, so this dialog should match them.

I'll use the + operator and rename the variables to prefix and shareText. The one trap is precedence. The population term must be written as (PlayerStats.population + 1) in parentheses. Without them, string concatenation would append the population and then a "1" instead of adding. For population 4 the shared number must still be 5, as the comment says. String.valueOf on the prefix did not matter, even for null. Concatenation also writes a null prefix as "null", so plain concatenation is fine there. I'll keep the two handlers as duplicates, not pull them into a helper, so the change stays mechanical. A test should check that population 4 gives prefix + "5. " + url, and that a long item label renders as its first 13 characters plus "...".